Stage commands that look up a factory by id (wizard, process and the like) fail because the plug-in container holding the instruments' factory registrations is never started, so the ids are never registered. Also, opening a card detail panel with the swing command shows an empty panel, since nothing gives it a card connection. Both should work when run from the command line.

Right now the run method sets up the smartcard environment, reads the command, and dispatches straight away. For "wizard" it hands args[1] to WizardTools.processWizardFactoryId, and other commands probably resolve factory ids the same way. Those ids only exist after the instruments have registered their factories, and that happens when a ClaptzContainer starts with an InstrumentJarProvider. Nothing in Stage starts the container, so every lookup comes up empty. I want one synchronized static helper that starts the container the first time it is called, and I'll call it right after the environment setup and before the command is read, so every command gets it. The null check keeps repeated run calls, such as several tests in one JVM, from starting a second container.

For "swing", the class is created reflectively and shown right away. A CardDetailPanel needs a connection, so when the component is one I'll pass it CardTools.connectTransacted on the card of the first terminal from CardSystem, with 5000 as the argument. I'm not adding a guard for the case with no terminals or no card. The call will just fail, and that fits a developer tool. A test should check that running "process" with a factory id reaches the processor and doesn't fail on an unknown id.